The right menu's Permits item does nothing when tapped. It should open the permits page. When the permits self-service redirect flag is on, it should instead open the web's digital permits page, built from the environment's web base and the user's country code. Users need a working path to their permits, whichever of the two experiences applies to them.

Right now the host builds MainMenuCallbacks with the arguments the working menu items use: navController, the corporate, vehicle management, B2C subscriptions and account page navigations, reservations and chatbot navigation, and onLaunchDeeplink. openPermits has an empty body. The comment above the call says the actions whose page waits do nothing yet. The callbacks need two more inputs: a condition check that decides between the external redirect and the in-app permits route, and the redirect url. I get the check from a hiltViewModel<PaymentDeviceViewModel> via its focusRequestedEvent, which is backed by a lazy read of the PermitsSelfServiceRedirect flag. I get the url from hiltViewModel<PhoneUserConfig>. The url is the config's mainRealmUrl, then "/permits/", the phoneUserHelper's country.iso, then "/redirecttodigitalpermits". I use mainRealmUrl and country.iso because the names environmentConfig.web and getUserPreferencesSettings().countryCode.code don't exist here.

Both values go into the MainMenuCallbacks call after accountPageNavigation, matching the constructor's new parameter order. I can drop the "do nothing yet" note. One caveat: mainMenuCallbacks is remembered only on navController and onLaunchDeeplink. A change to the url or the event would not rebuild it, which is probably acceptable within one session. Because the flag is read lazily, it keeps its first value even if the store changes. A test should check the exact url for a given base and iso. It should also check that openPermits opens that url when the check is satisfied, and navigates to PermitsNavRoute otherwise.